The notification-tap handling in the main activity is harder to read than it should be because of naming. In the "FCMWorker" branch, the variable holding the parsed notification payload is named as if it were a JSON string, yet it is a decoded map of fields. Separately, the save-wallpaper observer's lambda parameter is misspelled ("sucessful"). These names mislead anyone reading or searching the code. The wanted outcome is clearer, correctly spelled names with no change at all to how notifications are routed or how save results are reported.

In the "FCMWorker" branch, `data` is parsed with `Gson().fromJson(data, Map::class.java)`, and the method returns if the result is null. From there on, title, objectId, wallId, cateId, name, hashtag and url are read with safe `as? String` casts. The variable holding the result is named `notificationJsonString`, but by that point it is a `Map`, not a string. That is confusing when it is indexed several times, in the `wallId` branch building a `WallpaperModel` and in the `category` branch building a `CategoryModel`. I want to rename it to `notification` and update every use in that block. The `?: return`, the casts and the key names all stay exactly as they are.

In `setupObserverSaveVideo`, the observer lambda's parameter is spelled `sucessful`. I'll correct it to `successful` in both the declaration and the `if` check. The early return when the live data already has observers stays. So do the `CongratulationDialog.show` and `showToast(R.string.str_download_service_error)` outcomes. I'm leaving the odd indentation of the `else` alone so this stays purely a rename.

I considered going further, for example parsing the payload into a typed class instead of a raw map. That would change behaviour for non-string fields, which currently become null through the casts, and it is out of scope here. Both renamed identifiers are local: one is a `val` inside a `when` branch, the other a lambda parameter. So nothing outside this file can depend on them, and no other file needs to change. The main risk is missing a use and leaving a dangling reference, which the compiler would catch. I should also check that `notification` doesn't shadow another name in that scope. A test, if one is added, should check that a worker payload with `wallId` still pushes the detail screen, that one with only `cateId` still opens the category list, and that a save result still shows the dialog or the toast.